In the message-handling code of TestFragment, the JSON request text that is pulled out of the incoming string is held in a variable named `parseString2`. The name does not say what the variable holds, so the code is harder to follow. I want a descriptive name that makes clear it is the request JSON, with no change in behaviour.

The current code takes `parseString`, drops its first two characters, strips backslashes, and stores the result in `parseString2`. It then checks that string for "Debug" and reads the "Debug" field to set `debugFlag`. After that it parses the same string again to read the "import" field. The name `parseString2` only says that a second string exists. It does not say that this is the JSON request body whose fields drive the rest of the handler. I'm renaming it to `requestJson`, which says what the value is.

This is a pure rename. The substring, the replace, the `contains` check and both `JSONObject.parseObject` calls keep exactly the same logic. Every use of the variable in this block has to switch to the new name: the contains check and the two parse calls. I still need to check the rest of the handler for any later use of `parseString2`, because a missed one would not compile. No behaviour changes, so a build plus the existing debug/import paths is enough to test it.